The menu view sets visibility with bare integers such as 0 and 8. A reader has to remember Android's visibility values to follow it, and the same pattern runs through several other views and fragments. In those places comments have grown up just to explain what the numbers mean. I want every visibility call in the menu to read as the framework's named states, with its behaviour left exactly as it is. The menu should still start hidden and hide all of its buttons and dividers on reset. It should show only the rows it needs, and show and hide the same way as today.

Today the menu class passes raw literals to setVisibility everywhere. hideAllViews sets the back, forward, bookmark, refresh, add-services, bookmarks, share, history, settings and internal-settings buttons to 8. It does the same to the top container, both vertical dividers and every entry in horizontalDividers. The constructor calls setVisibility(8) on the menu itself right after inflating R.layout.iorg_menu. The code that lays out the menu sets buttons and dividers to 0 as it decides what is shown. show() uses 0 and hide() uses 8. Nothing is broken at runtime, but the intent is hidden. A reader meeting setVisibility(8) has to know that 8 means GONE and not INVISIBLE, and that difference matters for layout.

The fix is to use the framework constants: View.GONE where the code uses 8 and View.VISIBLE where it uses 0. These are the very values the literals stand for, so the compiled behaviour is the same. I considered small private helpers such as hide(view) and show(view), but hide() and show() already exist as public methods on this class and would clash in meaning. A helper would also hide the one-line calls behind another name. The plain constants are what Android code normally reads like, and they keep each call site self-explanatory.

The class already uses View as a type, for the horizontalDividers loop variable and for lastVisibleButton. So View is already imported here and no import change is needed in this file. That is not true everywhere. The web view subclass that hides the zoom controls through reflection probably needs android.view.View imported before View.GONE will compile there. I also have to keep 4 apart from 8 in the other places. The grid divider and the services list use 4 on purpose, since INVISIBLE keeps their space in the layout, so those become View.INVISIBLE and not GONE. FlowLayout compares getVisibility() against 8 in three loops, and those comparisons should use View.GONE as well. Some comments that now only translate numbers (such as "8 is View.GONE and 0 is View.VISIBLE") become redundant. I should check each of them before trimming.

I must not touch the logic around the constants in this class. The conditions on materialStyle stay as they are. So does the choice of lastVisibleButton, starting at verticalDivider1 and moving to verticalDivider2 once forward is shown. The top container and horizontalDividers[0] still appear when any of BACK, FORWARD or TOGGLE_BOOKMARK is visible, and firstRowPending still clears then. The loop over menuViews still shows lastVisibleDivider only when another row follows. The order in hide() also stays: it starts the fade-out animation and then sets the view GONE at once, as its comment says. I should also look over the other files for gravity literals like 17 and 19. They are a separate kind of magic number, and I would rather not mix them into this change.

Because only the spelling changes, the risk is a mistaken mapping, most likely 4 turned into GONE or 0 turned into GONE. I will grep each touched file for setVisibility and getVisibility calls that still take digits. Then I will check that every replacement keeps its numeric value.

A test should fix the menu's visible state and not the code's form. After construction the menu reports GONE. After show() it reports VISIBLE, and after hide() it reports GONE again. With only BACK visible, the back button and top container are VISIBLE and forward, bookmark and the vertical dividers stay GONE. With BACK and FORWARD visible and materialStyle off, verticalDivider1 becomes VISIBLE.